The goods-related observers and click listeners copy their own fields into redundant local variables before using them. This adds noise and makes simple callbacks harder to read. They should refer to their fields directly, with identical on-screen behaviour.

In GoodsListSureCountObserver.onChanged, the first thing the method does is copy this.activity into a local goodsListActivity. It then uses that alias only to reach dataBinding.tvSure. The alias adds nothing: the field is read once, and nothing reassigns it during the call. I'll use activity directly. The text logic stays exactly as it is: "确定" for a count of 0, "确定（99+件商品）" above 99, and otherwise "确定（" + msg + "件商品）". The Integer cast and the intValue comparisons also remain. A null value would still fail on intValue as before.

The same pattern shows up in GoodsCarCountObserver, GoodsDetailsScrollClickListener (which aliases both activity and popupWindow) and GoodsListBannerObserver (which aliases the list parameter as avd). I'll clean those up together so they read the same way. The other files in this group probably need the same treatment and still need a look.

Since behaviour doesn't change, a test should pin the label text at 0, at a value in range such as 5, at 99 and at 100.